The suspend lambdas and flow collectors still take a local `Continuation2` type where the coroutine machinery expects the standard Kotlin continuation. The continuation type doesn't line up with the Kotlin coroutine library the code calls into. All suspend entry points, including the `RescheduleLambda` constructor, `create`, and its invoke path, should accept and return the standard continuation consistently.

`RescheduleLambda` currently takes a `Continuation2` in its constructor, and it passes that to `super(2, continuation2)`. Its `create` override returns a `Continuation2`. Its invoke path casts the second argument to `Continuation2` before calling `create(flag, continuation2)` and `invokeSuspend(unit)`. The class implements `Function2`, so whatever invokes it passes a continuation from the standard library. Keeping a separate `Continuation2` probably leaves the types out of step with collectors and workers that are moving to `kotlin.coroutines.Continuation`, such as `emit` in several collectors and `CoroutineWorker.doWork`.

The fix is to import `kotlin.coroutines.Continuation` and use it in the constructor, in `create`'s signature, and in the cast. Only the types change: the kind switch, the `Boolean` unboxing and the `UnitValue` result stay the same. I could add an adapter between the two continuation types instead, but that would only hide the mismatch. `SuspendLambdaBase`'s constructor still needs checking to confirm it accepts the standard type, since this class passes the continuation straight to it. A test should confirm that invoking with a real `Continuation` for kind 0 no longer fails the cast and still reaches `invokeSuspend`.